The host interface that HomeActivity implements has a vague name, ProgressListener2. Another file already works around this by importing it under the alias MournModeHost. Give the interface a name that says what it is for, so implementers and callers read clearly without import aliases.

The interface in com.rallato.clientapp.common is called ProgressListener2 and declares a single method, onProgress(int). HomeActivity lists it among its implemented interfaces. At least one other Kotlin file imports it as "ProgressListener2 as MournModeHost", which suggests the intended role is a host for mourn mode. That file also imports setGrayscale, which fits that reading. An alias only hides the poor name in one place, so I rename the interface itself to MournModeHost. The package stays the same and so does the onProgress signature. This is a pure rename with no change in behaviour.

Everywhere the old name appears has to change. That covers HomeActivity's import and supertype list, and the aliased import in the other file, which becomes a plain import. I still need to search the project for any other references to ProgressListener2, such as other implementers, casts or instanceof checks, because any I miss will break the build. No test beyond a successful compile seems needed. A check that HomeActivity is still a MournModeHost would cover the cast path.